The view-binding classes, starting with the single-button centre confirm popup, look up their child views through `R.id_2` rather than the standard `R.id` resource class. They should use `R.id` like the layouts they bind, so the bindings resolve the declared view ids and compile consistently.

In the single-confirm popup binding, `bind` walks `cl_confirm`, `cl_content`, `tv_confirm` and `tv_content` in field order. Each step assigns `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so the error reports the id that is still held in `id`. Every one of those ids is read from `R.id_2`. It is unclear where that name comes from, and it is not the `R.id` class where layout ids normally live. The fix is to point each lookup at `R.id`. I am not adding an alias class named `id_2`, because that would hide the mismatch instead of removing it.

The same pattern appears in the other ViewBinding classes and in the data-binding `sViewsWithIds` tables. Those need the same replacement, with the indices and the lookup order left untouched, and I still need to check for any remaining `id_2` references. For testing, the project should compile, inflating the popup should bind all four views, and a layout without `cl_confirm` should raise the missing-view error that names that id.